The blur helper that overlays call is named BitmapProcessor with a method called process, which says nothing about what it does. Readers of AlphaFilter, BitmapLayer and other overlay code cannot tell at the call site that the bitmap is being blurred. Callers should use a clearly blur-named helper, and the blur results should stay exactly as they are.

AlphaFilter decodes a label bitmap and calls BitmapProcessor.process before uploading it with GlUtils.loadTexture. It does this in two places. In the first, the radius is derived as (int)(alpha2 * 50). In the second, where it rebuilds the texture after deleting the old one, the radius is (int)(alpha * 50). Both calls pass true as the third argument. BitmapLayer does the same with its blurRadius. The generic name hides the intent, so I am moving the calls to BlurUtils.blur, which is clearly named, and keeping the argument order and values identical.

This should be a pure rename at the call sites. The radius arithmetic, the true flag, the texture loading and bm.recycle all stay as they are. The other callers still need a look, since I am probably not catching every one by reading a single file. The build will flag any leftover import of BitmapProcessor. For tests, I would check that an overlay built at a given alpha produces the same blurred bitmap as before. I would also check that an alpha of zero still gives a radius of zero and does not fail.